In the Search activity, the field holding the search icon view is called Search_2. The name says nothing about what the field is for, and it reads like a leftover duplicate of the class name. The field should carry a name that says it is the search button, so the screen's code is easier to follow.

In Search, the ImageView bound to R.id.search is stored in a private field named Search_2. Its only job is to be the thing the user taps. Its click listener reads the text from Edit and starts the query. The "_2" suffix and the clash with the class name Search make readers stop and wonder whether there is a second search view somewhere. I'm renaming it to SearchButton, in line with the other renames going through the project, such as dialog to progressBar in progressdialog and b to saved in Setting.

I'm keeping the capitalised style the neighbouring fields use (Edit, Title) instead of switching to camelCase here. That way the change stays a pure rename. The field is private, so the only places to update are its declaration, the findViewById assignment in onCreate and the setOnClickListener call. The layout id R.id.search stays untouched, and so does the behaviour. There is no new logic to test. A successful compile, plus a manual tap on the icon that still runs a search, is enough.